In the guide case-study list, rows whose resource type is neither the MV nor the text code keep an icon left over from whatever row was bound to that view earlier. So recycled rows show the wrong icon. Separately, getCheckList can return stale or wrong items once the adapter's data has been replaced. Both should reflect the current row and current data.

In bindView, the icon is set only when getResourceType() matches PREVIEW_TYPE_MV or PREVIEW_TYPE_TXT, and any other code leaves iconType untouched. Since list views recycle row views, an unmatched row inherits the previous row's drawable. The fix is an else branch that clears the drawable with setImageDrawable(null). I prefer that to hiding the view, because hiding would need a matching re-show in every branch. The class comment should then say that other codes clear the icon. A test should bind an MV row and then an unknown-type row into the same view, and check that the icon is null afterwards.

getCheckList walks proInfoBeanList by index against dataIsCheckMap. That field probably goes stale when the base adapter's list is swapped. Refreshing it from getList() at the start keeps the indices aligned with what is actually displayed. I still need to check where else proInfoBeanList is assigned, and whether dataIsCheckMap gets reset when the data changes. Otherwise old check positions could map onto new items.